The follow API class returns an unclear type named `D` from the `f.b` package on every public method: follow, unfollow, isFollowing, follow counts, the two paged follower/following lists and the followers-blast calls. Callers cannot tell from the signatures what they are getting, and they cannot plug the results straight into ordinary RxJava code. These methods should expose the standard RxJava `Single` type, matching the other Parse API classes (bouncer, chat, profile) that are moving the same way. Request names, parameters and local-datastore behaviour must stay exactly as they are.

Each public method in ParseFollowApi builds a ParseRequest cloud-function call, such as "sns-follow:follow", "sns-follow:unfollow" or "sns-follow:getFollowCounts". It attaches parameters like "followee", "type" (FOLLOW_TYPE), "score" and "message", then calls single(mParseClient). The declared return type is `D<...>` imported from `f.b`. Some methods post-process the result. followUser pins the returned follow locally, unfollowUser unpins only on a TRUE result, and getFollowCounts and canSendFollowersBlast wrap the raw map through `.f(ParseSnsFollowCounts::new)` and `.f(FollowerBlastResponse::new)`. Nothing is wrong with the request logic itself. The problem is the type at the API boundary: `D` has an unclear name and offers callers nothing recognisable.

The need is to make these signatures speak RxJava directly. Every method here yields exactly one value or an error, and RxJava's `Single` models that. The sibling classes ParseBouncerApi, ParseChatApi and ParseProfileApi are making the same swap, with ParseChatApi also moving its streaming method from `i_2` to `Flowable`. Doing the follow API in step keeps the Parse layer consistent, so repositories above it see one vocabulary.

I considered a narrower option: leave `D` internally and add adapter methods that convert to `Single` at the edge. The code argues against that. ParseRequest.single(...) is shared by all these classes, so the underlying type is a project-wide concern rather than a per-class one. Duplicating every method with a converted variant would double the surface for no gain. I am therefore changing the import to io.reactivex.Single and every return type in this file. I leave the bodies alone: same function names, same param and paramOpt keys, same pin/unpin behaviour. One thing needs a check here. The bodies still chain `.f(...)` after single(mParseClient), and in the unchanged parts of followUser and unfollowUser there are probably similar operator calls. Whether those compile against the new return type depends on what ParseRequest.single now returns. That needs a look rather than an assumption.

Edge cases are mostly about preserving behaviour rather than new logic. unfollowUser must still unpin only on TRUE and leave the datastore untouched for false or null. followUser must keep sending flow and storyId only when present. The paged methods must keep passing score through unchanged as the cursor. Since only types move, any behavioural difference would come from the emission semantics of the new type versus the old one, for example how a null result or an error reaches the subscriber. That deserves attention where results can be null, such as isFollowing or unfollowUser.

Beyond this file, every caller that stores or composes these results with `D`-typed variables must switch to `Single`. This probably includes the follow repository and any view models, along with ParseRequest itself if it still declares `D`. Tests should pin down several things. Each method emits the mapped value (a ParseSnsFollowCounts or FollowerBlastResponse built from the map). followUser pins and unfollowUser unpins only on TRUE. The request names and parameter keys sent to mParseClient are unchanged. Errors from the client surface as errors on the returned Single.